On devices set to a non-English language, LinkedIn feed dates fail to parse, because the English day and month names in the feed's RFC 822 timestamps are not recognized. Feed items should get correct dates whatever the device language, so they sort and display properly.

In the feed parser, mDateFormat is a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" built with Locale.getDefault(). The field's own comment admits the problem. The feed always sends English names like "Mon" and "Jan", but with a French or German default locale the EEE and MMM fields look for localized names, so parse fails on every item. The fix is to pin the formatter to Locale.US. I'm not using Locale.ENGLISH or a generic RFC 822 parser because Locale.US is the usual choice for fixed English wire formats and keeps the pattern as it is. The time zone (z) still parses from the string, so nothing else changes.

I should check other places that build date formats for feed data. They probably need the same locale fix, and the comment should now describe the fixed behavior rather than the flaw. A test should set the default locale to something like French, parse a sample like "Tue, 3 Jun 2008 11:05:30 GMT", and assert the exact timestamp. Then it should restore the default locale.